Two battle and turn bugs need fixing. If the player idles on the map for a few seconds before ending the turn, the enemy turn can fail to start and the game hangs. Also, in battle, a unit without missiles does not turn back to face its enemy.

`screen` is a plain int. The key handler writes it, and the game thread reads it in a loop while the player sits on the map. Once that loop has run long enough to be compiled, the JIT may treat the field as unchanging. The switch to the enemy turn then goes unseen. Making `screen` volatile is the smallest fix, since every change here is a single write. Locking would be heavier and would touch many call sites. `nextScreen` probably needs the same check later. A test should idle on the map for a few seconds, end the turn, and wait for the player's next turn.

The facing switch after `aimDirection` tests 49, 52, 55 and 51, 54, 57. Those look like keypad character codes. `aimDirection` probably returns 1 to 9, so no case ever matches. Changing the labels to 1, 4, 7 for facing 1 and 3, 6, 9 for facing 0 fixes this, and 2, 5, 8 still leave facing as it is. A test should walk the unit left, release the key, and expect it to face the enemy on its right again.